Several skill effects in SkillEffect draw or update incorrectly. One effect's second sprite animates at the wrong speed. A particle effect indexes one cell past the end of its sprite sheet when a particle's age is zero. Another effect skips updating a particle whenever the one before it expires. A ring effect's initial particles never appear because the spawn check never matches. All four should behave as intended: correct frame pacing, frame indices within range, every particle updated each tick, and the ring actually spawned.

The current code has four separate small mistakes. In one draw branch, sprite2 gets frame (frame - 2 / frameDelay), and Java evaluates that as frame - (2 / frameDelay). So the animation runs at full tick speed with no delay, instead of advancing every frameDelay ticks starting two frames late. I'll write it as ((frame - 2) / frameDelay); the frame > 1 guard keeps the numerator non-negative. For kind-1 particles, the cell is sprite.frameCount - particle.age / 2 % frameCount, which produces frameCount when the age term is zero. That is out of range. Subtracting one more maps the age term onto frameCount-1 down to 0, playing the sprite in reverse.

In the sprite3 particle loop, particles.removeAt(i) shifts the next element into slot i, and i++ then skips it. I'll decrement i after removing. Iterating backwards would also work, but the loop body increments age in place and may rely on forward order, so decrementing is the smallest change. Last, the ring spawn is gated on frame == 0. The finish check above it suggests frame has probably already been incremented by that point, so the block never runs. I'll change it to frame == 1, but I still need to confirm where frame is incremented. Tests should pin down these things: the drawn cell indices stay in [0, frameCount); no particle is skipped when two adjacent ones expire on the same tick; and the ring's eight particles appear once.